Several source files still import DatePickerView from com.velviria.almanac.base.view.dailog and JsonUtils from app.almanac.util3. Those are probably no longer the valid locations, so the imports need to point at where the classes live now, letting the module compile again without changing behaviour.

This file imports DatePickerView from com.velviria.almanac.base.view.dailog and JsonUtils from app.almanac.util3. Other files in the same module point the same classes at oms.mmc.widget.DatePickerView and app.almanac.util2.JsonUtils. That suggests the old locations are stale, and the build probably fails on these references. The fix is to rewrite the two import lines and leave the code that uses them alone, since the class names stay the same. I'm not adding typealiases or shims at the old paths. That would hide the move and split the codebase across two names for one class.

I still need to check that the relocated classes have the same API this file relies on. That means DatePickerView's constants or listeners, and JsonUtils's parsing methods. If anything differs, the callers need adjusting too. Several sibling files need the same import rewrite, and some also carry other stale imports (HttpClient, ApiResult, DateFormatUtil, the image load helpers, BaseRespBean) that have to move together. A compile of the module is the real test. Beyond that, a quick check that date picking and JSON parsing still behave as before should be enough.